The company-details binding types `companyRequestOnEditModal` as a generic compose view, so callers can't use the modal's own API. Binding the link-collection form should set the requesting company names and privacy status through the views' real interfaces, with type-checked call sites.

Right now `ProfileViewCompanyDetailsBinding` exposes `companyRequestOnEditModal` as a plain `AbstractComposeView`, with only a doc comment saying it is really the `CompanyRequestOnEditModalForLegacy` compose view. Callers in the link-collection state and lifecycle collectors call `setCompanyNames(...)` on it, which doesn't fit that declared type. It works only as far as the comment holds. I want the field typed as the concrete class so the compiler checks it. Then I can drop the comment and the `AbstractComposeView` import and import the modal class instead.

I'd rather fix the type at its source than cast at each call site. Once the field is concrete, callers can assign the modal's `companyNames` property directly. I'll update both collectors to that assignment. They also pass `bindValues` arguments as `statuses`/`status`, which I'm renaming to `allowedValues`/`selectedValue` to match `ProfilePrivacyStatusDropdownView`. That view probably changes alongside this, so its signature still needs a check. The binding's factory that looks the view up by id also needs checking, to be sure it yields the concrete type. A test should pin down that binding a `LinkCollectionForm` sets the modal's company names and the dropdown's allowed and selected values.